The challengeId check in the challenge-award fragment's argument parsing relies on two unrelated classes. The bundle presence check lives in BundleArgs, and the missing-argument exception comes from PlayerEventHandler, an event-handling class. Argument validation should use one consistent helper, and fragment argument code should no longer depend on player event handling.

Right now ChallengeAwardFragmentArgs.fromBundle asks BundleArgs.hasArgument whether "challengeId" is in the bundle. If it is not, it calls PlayerEventHandler.throwIllegalArgument with the "Required argument ... android:defaultValue" message. The comment says a missing key always throws, so the trailing return null is never reached. Having a player event handler supply the exception for navigation arguments is an odd coupling. I'm consolidating both operations onto ListAppendHelper, which is probably where the shared helpers now sit. That means calling its hasArgument and throwIllegalArgumentMessage. The name ListAppendHelper is unclear for this role, but it is the common home the other arg classes are probably moving to.

Behaviour must not change. hasArgument must keep the same semantics for a present key, and throwIllegalArgumentMessage must really throw IllegalArgumentException with the message text unchanged. Other generated Args classes probably need the same switch, and the old helpers may become dead code, so I still need to check both. A test should cover a bundle containing challengeId (the long value round-trips) and an empty bundle (IllegalArgumentException with that exact message, never a null return).